The conversations options sheet shows blank rows for parts of its content. Its header with the Close or back action, the selectable choices such as folders and reply templates, and the title-and-value rows do not render. Users cannot see, tap or close these, so filtering by folder and sending an auto-reply from the sheet cannot be used.

ItemRenderer's Item dispatch handles rows like ButtonPair and ButtonState. Any other row type falls into the empty else branch and draws nothing. The options sheet's view model now emits three more kinds of rows: DialogHeader, SelectionItem and KeyValueRowItem. Its click handler expects keys back through params.click, among them CloseOptions, FolderSelected, TemplateSelected and DeleteAfterSendingToggled. So each row needs a composable that forwards its key the same way ButtonState does, instead of a separate callback path.

The header is a Row with the title Label's text. It shows a "Close" TextButton only when onClose is non-null, so a header with no close key has no button. A selection row appends a check mark only when it is selected. A key-value row is clickable only when its clickable flag says so, and it omits the value line when the value is null. I need to import padding for the 16.dp touch area. A test should pin down which key each tap sends, the check mark on a selected row, and that a non-clickable key-value row sends nothing.